Clearing the cache through CacheRequestManager.clearCache() should drop stored answers that are older than the cache's keep period of two days. Today an answer stored longer ago than that can apparently survive the clear and still be served from the cache, which defeats the point of a clear. After the clear, an outdated answer's file should be gone and a lookup for its URL should find nothing.

Today clearCache() starts a "clearCache" task through TaskManager with a MethodCallback to onClearCacheDone, and the method that task runs is clearDueCache. Its name suggests it handles only some kind of "due" entries. It probably does not drop files whose age is past the keep period, which would explain why a stale answer can outlive a clear. I still need to read clearDueCache to confirm this. The refreshCache() method sits right beside it, and it is probably the routine that removes aged files. The simplest fix is to point the task at "refreshCache" and leave the task name, the background flag and the callback as they are. That way callers of clearCache() and onClearCacheDone see no difference. I would rather reuse that existing method than add a new deletion routine or rewrite clearDueCache, because clearDueCache may have other callers. I also need to check that refreshCache keeps fresh entries and only drops aged ones.

The test needs to show this end to end. It stores a Goods answer with storeData and reads it back through the existing cached helper, so the file exists and its path is known. It then locates that file under DataCacheManager's getCacheDir() and backdates its modification time by three days, which puts it past the two-day limit. Next it calls clearCache(). Because the clear runs as a task, the test polls with short sleeps within AppStart's wait window until the file is gone. Finally it asserts that a lookup for that URL returns null.